The mod's collection of named custom cookies has no cookie for Holo the Wise Wolf. Players who look for it cannot find it in the cookie creative tab, and it cannot be used as an item in the game. Please add a Holo the Wise Wolf cookie that works like the other character cookies. It should be registered, appear in the cookie tab, render with its own inventory model, and restore a moderate amount of hunger and saturation, about the same as the Unhooked Gecko cookie. This keeps the roster of character cookies complete.

Right now CookieFood keeps one static Item field per character cookie. The init method creates each one with registerItem, passing a cookie class built from hunger, saturation and a boolean, the name, and CookieTabsInit.cookietab, then sets the unlocalized name with func_77655_b. A separate render-registration method calls registerRender for each field. The Holo cookie has no field, no registration and no render call, so it simply does not exist in the game. The cookie class, CookieHoloTheWiseWolf in the CustomCookies package, is probably being written next to the other per-character classes, and I still need to check that it takes the same (int, float, boolean) constructor as its neighbours.

I'm following the existing pattern rather than building anything generic. It is one item, and every other cookie in this file is wired the same way. I'll add a holothewisewolf_cookie field, an import, a registerItem call, and a registerRender call. I'm placing all three right after unhookedgecko_cookie so that the field list, the init order and the render order stay lined up. The values are 6 hunger and 2.0f saturation, matching Unhooked Gecko, with the boolean false as on most cookies. I'm using "holothewisewolf_cookie" as both the registry name and the unlocalized name, so the two stay identical.

The main edge case is the model lookup. I need to confirm how registerRender in this class builds its path. In the sibling mods it takes func_77658_a() and strips the first five characters. If it works the same way here, the model path comes from the unlocalized name, not the registry name, so a typo in the unlocalized name would cause a missing texture rather than a crash. Other files also have to change: an item model JSON, a texture, and a lang entry for the display name. These sit alongside the other cookie assets, and I still need to check their exact locations in the resources tree. Registration has to happen in init before renders are registered, and the existing call order probably already ensures this.

To test it, I'll launch the client and check several things. The cookie should appear in the cookie tab with a proper texture and a localized name. Eating it should restore 6 hunger, and the item should not be marked as wolf food. The item's registry name should be holothewisewolf_cookie in the cookie mod's namespace.